The sheet button and image callbacks are typed as `CoroutineFrame`, a project-specific interface. Other code cannot hand in an ordinary Kotlin three-argument function or lambda, and each file ends up tied to that type. The callbacks should accept plain Kotlin function values.

Today `DialogHelper.show` takes its action as a `CoroutineFrame` over `SimpleSheetController`, `View` and a `Continuation<? super Unit>`. The builder fields `onPositiveButtonPressed`, `onNegativeButtonPressed` and `loadSmallImage` use the same type. So do the static default helpers, `SimpleSheetController`'s button inflation and every action class. Functionally `CoroutineFrame` looks like just a three-argument invoke, and `kotlin.jvm.functions.Function3` already has that shape, so I'm standardising on it.

A wrapper or adapter at the boundary would keep two parallel types. Instead I'll swap the type everywhere, keeping the generics and wildcards unchanged. That covers `DialogHelper`, `SimpleSheetModel`, `SimpleSheetController` and the implementers, including the anonymous objects in `FabSetupDialog` and `MoreIconPacksSheet`. The raw-typed default helpers keep their mask logic and only change the parameter type and, in `setPositiveButtonDefault`, the type of the local `onPressed`. After that I need to search for any remaining `CoroutineFrame` uses in the files not listed here. A test should check that a plain lambda passed to `show` runs when the positive button is pressed, and that a null callback from the mask still leaves the button inert.